The click listener for the water-adjust dialog buttons uses meaningless names like `i` and `obj`. That makes it hard to tell which value is the button position and which is the owning dialog. Rename them so the code reads clearly, without changing any behaviour.

Right now ButtonClickListener stores an int index and an Object dialog from constructor parameters named i and obj. onClick copies the index into a local also called i and branches on it. A nonzero value of 1 casts dialog to AdjustWaterDialog and calls getOnUpdateDrinkTarget, which passes the working copy itself, and a missing callback means the click does nothing. The single-letter names hide that the int picks which button was clicked and that the object is the owning dialog. I'll rename the local and the constructor parameter to buttonIndex and the object parameter to owner. This is the same cleanup going on nearby, such as widthItem becoming itemWidth in DrinkCreateView.

I'm keeping the fields index and dialog as they are. Other code may refer to them, and the local copy and the casts stay exactly the same. Because of that, the branching and the behaviour when the callback is null don't move. Callers use the constructor by position, so they probably need no edits. A test should confirm that index 1 still calls the update callback with the dialog's own DrinkTarget instance and does nothing when that callback is null.